The filter screen's search listener still uses the old binding names `searchButton` and `countText`. The activity and the category callback now use `applyButton` and `countLabel`. The listener should disable and re-enable the right button and read the offers count from the same label the callbacks write to, so the screen builds and behaves consistently.

Today `FilterSearchClickListener.onClick` disables `binding.searchButton` to block repeated taps. It parses the offers count from `binding.countText`. The failure branches re-enable the button: "no offers" and "no internet". But `FilterActivity` attaches this listener to `binding.applyButton`. `FilterCategoriesCallback` writes totals into `binding.countLabel`. So the listener refers to view names the layout binding no longer matches. Either the build breaks, or the listener guards a different button from the one tapped and reads a label nobody updates.

I'll rename the three `setEnabled` targets to `applyButton` and the count source to `countLabel`. The flow stays the same: disable first, keep the button off on success, turn it back on in each failure branch. The parse still assumes `countLabel` holds an integer. `GovsCallback` and the other count writers probably need a look to confirm they also set `countLabel`. A test should tap apply with a zero count and then with no network, and check that `applyButton` is re-enabled in both cases. It should also check that a nonzero `countLabel` leaves the button disabled.